When a manifest change cannot produce default contents for vcpkg.json, the project is left with an empty vcpkg.json on disk. That file is invalid JSON and confuses later loads and tools. The file should only be written when there is real content for it. Saving a null state should also not fail when the file is already gone. Separately, asking for the ready path currently reloads state from disk every time, which can throw away in-memory changes that have not been saved yet.

Right now getReadyPathWithCreating opens a bufferedWriter on the path before calling defaultContains. Opening the writer already creates the file, so when defaultContains returns null the early return leaves a zero-byte file behind. The comments even describe this as intended. The method then returns null, and callers report that the file could not be created. But the next call sees the file existing and goes on to load an empty file. So the root cause is ordering: the file gets created before we know whether there is anything to write.

I'll compute the defaults first and only open the writer when they are non-null. That way a null default creates nothing, and null is still returned to signal failure. Because the file can now legitimately be absent, saveNodeToFile with a null node should use deleteIfExists instead of deleteExisting. Otherwise it throws when there is nothing to delete. The KDoc on defaultContains also needs to say that the file is not created, rather than that it stays empty.

The unconditional stateField.set(loadNodeFromFile()) overwrites whatever is in memory, possibly unsaved edits. I'll record whether the file was just created and reload only in that case or when the in-memory state is null. A test should install a dependency into a project where defaults can't be produced and assert that vcpkg.json does not exist afterwards. It's probably worth checking separately that a present in-memory state survives a later call.